Tests across the app simulate pull-to-refresh in different ways. Some reach into the SwipeRefreshLayout's private listener directly, and several keep their own copies of the same helper. Some show the spinner first and some skip that step. We want one consistent way to trigger a pull, so every test mimics a real drag the same way.

In ProblemActivityTest the refresh is triggered by fetching the private mListener field of the SwipeRefreshLayout through ReflectionHelpers.getField and calling onRefresh. The spinner is never turned on first. A real drag sets the refreshing state before the listener fires, so this test, like FabricProblemTest's local pull, exercises a slightly different path than users do. Other suites each have their own pull helper: PutInStorageTest, Outsource and ProduceScreens. MessageCentreTest inlines the same reflection.

I'll put a single static pull on the shared Flow helper. It calls setRefreshing(true) and then invokes the listener via ReflectionHelpers, so all tests, including this one, match a real drag. Then I'll replace this file's inline call and drop its now-unused ReflectionHelpers import. The other local copies go too, and their callers switch to Flow.pull. The existing wait on the badge text should still pass. I also need to check that the code under test tolerates refreshing already being true when onRefresh runs.